Pixel conversion and other small helpers, such as Adobe title formatting, safe navigation and number formatting, are reached through `GlideApp`, an object whose name says image loading. Call sites read oddly and tie unrelated code to that object. These helpers should be usable as plain Kotlin extensions from a neutral package, with unchanged results.

Right now ChooseBonusFragment works out the ViewPager side padding as half of what remains after `GlideApp.getPx(125)` is taken from `displayMetrics.widthPixels`. The same static-style calls appear across the app: TimePayFragment, ChooseStarsFragment, BarcodeToggleListener, FilterModalLayoutListener, CollapseTopClickListener and CatalogDetailFragment. CatalogDetailFragment also uses `formatForAdobe`, `navigateSafe` and the number formatters through `GlideApp`. The helpers have nothing to do with Glide, so they belong in an `it.galnemex.q8.ext` package as extension functions and properties, for example `125.px`.

Here I only swap the import for `it.galnemex.q8.ext.px` and write `125.px`. The arithmetic stays integer, so the padding should come out the same, provided `px` returns Int with the same rounding as `getPx`. That needs checking. I also have to find every other caller in the project before `GlideApp` loses these functions. A small test that compares `n.px` with the old `getPx(n)` for a few values would settle it.